The navigation drawer fragment misbehaves. Its layout gets attached to the container by the inflater, and then the fragment framework attaches the view again. This can crash or give a wrong hierarchy. Also, every item refresh starts its own single-thread executor, which is never shut down, so threads pile up. The drawer should inflate cleanly and refresh items without leaking threads.

In onCreateView I call inflater.inflate(R.layout.drawer_layout, container) with two arguments. When container is non-null, that form attaches the inflated layout to the container and returns the container, not the layout root. The cast to ConstraintLayout then depends on what the container is, and the fragment manager later adds the returned view itself, which probably fails because the view already has a parent. Passing false as the third argument returns the drawer root unattached, so the framework does the attaching and the container's layout params still apply.

The item-building AsyncTask runs on Executors.newSingleThreadExecutor(), created fresh on every call and never shut down. Each call can leave a live thread behind. I'll use AsyncTask.THREAD_POOL_EXECUTOR, the shared pool, and fix the doc comment to say so. I'm not using plain execute(), because that would serialize this task behind unrelated AsyncTasks. Ordering between overlapping updates is not guaranteed on a pool, but the adapter check in onPostExecute already handles a deinitialized fragment. A test should check that the fragment's view has no parent before attach, and that repeated updates don't grow the thread count.